Searching the map for services is not forgiving the way company search is. If a service's label has accents or different letter case, typing the plain form may not find it, so a visitor looking for a café or an info desk can come up empty. Both result lists are also sorted by the raw text, so accented entries can land out of place. Service search should match the same loose, accent-insensitive way company search does, and both lists should sort by that same form. That way the two searches behave alike and visitors find places without typing exact accents.

Right now `retrieveCompaniesWithPlaces` filters companies with `search_ascii LIKE ?`, but it sorts by `name`. `retrieveAllVisibleServicesName` is different: it filters places with a plain `info LIKE ?` and sorts by `info`. The `place` table has no `search_ascii` column at all. When rows are inserted, the content manager writes `search_ascii` only if the table has that column, and it always builds the value from `name`. So services never get a normalized search form. That is why they can't be matched the way companies are, and why the two searches behave differently.

The simplest fix follows the pattern `subevent` and `company` already use. I'll give `place` a `search_ascii TEXT` column and filter services on it. One catch is that a service is identified by its `info`, not by its `name`. That's the value the query groups on and returns. So the insertion code must normalize `info` when the table is `place`, and `name` for every other table. I'd rather store the normalized value than normalize in SQL, because SQLite has no built-in accent folding. Storing it keeps the one normalizer in charge of both sides. Both queries will then order by `search_ascii`, so the list order matches what the user types against.

Edge cases. The services query still groups by `info, type`. Since `search_ascii` comes straight from `info`, every row in a group has the same value, so ordering by it is well defined. Places with no `info` need care. I should check how `StringNormalizer.normalize` handles a null input, because it gets `values.getAsString("info")` here. Changing the `CREATE TABLE` text only affects databases built from scratch. I still need to look at how existing installs are upgraded, whether by a version bump and recreate or by an `ALTER`. Otherwise an old `place` table lacks the column and both the query and the insert check will fail to use it. The callers probably already normalize the search term before passing it in, since company search relies on that. I'll confirm the services screen does the same.

Tests should pin down a few things. An accented service label is found by its unaccented, lower-case query. Results come back sorted by the normalized form for both services and companies. Inserting a place fills `search_ascii` from `info`, while other tables still use `name`.